The SME pending payment screen drops the bKash gateway merchant id when it loads pending entries, so later steps have no merchant id to work with. The request that sends data to the server should also be set up properly to send its POST body.

When SmePendingPaymentActivity parses each pending balance object, it copies the datetime, gateway id and request id into gatewayBalance. It never reads the merchant id, even though a key named TAG_RESPONSE_BKASH_GATEWAY_MERCHANT_ID is referenced alongside the others. I read it the same way as its neighbours, with getString plus trim. Like them, getString throws if the key is missing from a response, so I need to check that the server always returns it. The existing comment warns that a parse failure aborts the whole load. PendingPaymentActivity gets the same one-line addition for consistency.

The upload path writes postData to getOutputStream without calling setDoOutput(true) first. I enable output just before the stream is opened. The other activities that post the same way get the same call. A test should check that the merchant id reaches gatewayBalance and that the POST body arrives at the server.